The current clock time that the draw screen uses comes from a value that is refreshed once a second on a timer. It can be stale, or missing if something reads it before the timer first runs. The draw countdown, the next-slot calculation and the withdrawal-hours check should always use the clock's actual HH:mm at the moment they are evaluated.

Today SorteioActivity keeps a public serverTime string. A Runnable posted on a Handler rewrites it with the clock's HH:mm (SimpleDateFormat with Locale.US) every 1000 ms. The loop starts with clock.run() only after the session call to hub, and onDestroy removes the callbacks. Until that first run the field is null, and between ticks it can trail the clock. NovaCobrancaCallback, SorteioClickListener, SorteioStateListener and MainScreenTest all read the field directly. Those reads feed TimeOfDay.difference, isWithinTimeRange and minutesBetween, so a null or late value can give a wrong countdown or slot.

I will replace the field with a serverTime() method that formats the current Date with the same HH:mm pattern and locale. I could initialise the field earlier, but that still leaves the gap between ticks, and the timer's lifecycle still needs managing. Computing the value on demand removes the Handler, the Runnable and the onDestroy override together. Every reader has to switch to the method call, including the assignment of proximoNaoPulado in NovaCobrancaCallback. The name stays even though the value comes from the device clock. A test should pin that the countdownSeconds path agrees with minutesBetween against serverTime(), and that the time is usable before any tick could have happened.